Several in-game menus misbehave. The shared option page is set on the main view even in list states that offer no menu. Switching player-page tabs does not reliably move focus to the chosen tab. Leaving the player page compares the new name against the wrong source, so the rename and confirm logic can misfire. Talking to an NPC on a freshly entered map can crash because its options were never requested. In the shop and mall, 返回 has nothing to go back to, and reopening the shop shows stale stock and bag lists. These flows should all work.

Start with the "menu" action. When no page is set on the main view, it loads "optn.bxml" and immediately calls Game.getMain().setPage(box). That happens before the code knows whether the current list state offers a menu at all. The null check then reads "a page already exists" as "a page is on screen", and that goes wrong whenever the state turns out to have no menu. I'll keep the build step and drop the eager setPage, so the page is only set further down, in the states that actually show it. Then getPage() returning non-null really means a page is shown.

Next, the player page. Tab switching casts getPanel().getRootView() to DocumentView and moves focus to the "tb"+tab box from the navigation. The panel's root view is probably not the tab document, so focus never lands on the tab. I'll look up the document by its own id with findItem("tbp"), which does not depend on what the panel happens to hold. In "pback", the old name is read from getNavigation().getCurrent().getHandler().getValue("name"). That only works if the navigation's current entry is the player page's handler, and it may not be. PlayerScreen.current.actor.getName() is the authoritative old name, and the rename, unchanged-name and points checks should compare against it.

For NPC options, the branch does unit.getCell("opts").getCount() with no null check. On a map entered anew, the NPC's options were never asked for, so there is no list yet and this throws. A null list should be handled like an empty one: bind the incoming map with bindCell. A non-empty list keeps its existing path.

The shop has two faults. When a new buy window is created, attribute 69 is set to String.valueOf(b). Attribute 69 is the keep-in-history flag, and the value b means something else. An earlier fix already moved it off Component.visible, but passing false here clears the history, which is why 返回 (!back) in both the shop and the mall has nowhere to return to. The window should keep its history, so the flag must be the inverse, !b. The second fault is on reuse. The code refills the "npag" and "rbag" packs and notifies on the packs themselves. The stock and bag lists, however, are probably bound to the window handler's "npag" and "rbag" values, not to the packs. So I also need handler.notifyChanged for both keys, or the lists keep showing the previous contents.

For tests, I want to pin down four things. An NPC option reply on a fresh map binds "opts" without throwing. Opening the shop and then pressing back returns to the prior screen. Reopening the shop with different stock shows the new items. The "menu" action in a list state without a menu leaves getPage() null. The tab switch and "pback" should also be exercised with a navigation entry that is not the player page, to confirm the rename decision uses the actor's name.